InviteActivity no longer compiles. The shared MVVM base class now exposes the layout resource as a property rather than a getLayout() function. The regenerated invite-page binding also gives the poster pager a descriptive name, posterPager, in place of the old one-letter id. The invite screen should build again and keep its current behaviour. That means the zoom transformer, one offscreen page on each side, and the pager refresh when the WeChat id updates.

Right now InviteActivity overrides getLayout() to return R.layout.activity_invite_sdk. It reaches the ViewPager2 through binding.p in two places. One is the setup that sets offscreenPageLimit to 1 and installs ZoomInPageTransfromer. The other is the LiveEventBus "user_update_wx_id" observer, which takes the pager's first child and, if it is a RecyclerView, scrolls it by a pixel and back to refresh the pages. Sibling screens such as GoodMaterialActivity and GoodFilterRankActivity are moving to an overridden `layout` property, so this activity has to do the same. The binding class now declares posterPager and has no `p`, so both pager accesses have to switch to the new field.

I am keeping this a mechanical rename and not restructuring anything. The pager logic stays identical. getViewModelClass() is left as a function here for now. Whether the base activity expects that to become a property too is something I still need to check against CommonMvvmActivity. Some fragments have already moved to viewModelClass properties. The real test is a compile, plus a quick manual check that swiping still zooms and that posting a wx id still refreshes the pager and toggles hideWxId.